In the certificate-update controller, the response callbacks call their payload parameter `obj` in both `onSuccess` and `onFailure`. That name says nothing about what the value is. The parameters should be named for their meaning, a success payload and a failure message, so the handlers read clearly.

CtrlCertUpdateImp implements RequestBase.OnResponseListener. Its onSuccess and onFailure overrides both take the payload as `obj: Any`. onSuccess looks at the tag and, for UPDATE_REAL_NAME_INFO, hides the loading indicator. onFailure passes `obj` to iShowDialog for both SMS_CODE and UPDATE_REAL_NAME_INFO. The value in onFailure is what gets shown to the user, so `msg` fits it. In onSuccess the value is just response data, so `data` fits there. I'm renaming the parameters only. The types and logic stay the same. I'm not changing the type to String, because that would stop the methods from overriding the interface.

Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would follow the interface's names. I still need to check what names RequestBase.OnResponseListener declares. If it still uses `obj`, I'll get that warning, or I rename the parameters there too for consistency. Nothing changes at runtime, so there's no new behaviour for a test to pin down. A test should only confirm that failure messages still reach iShowDialog and that the SMS_CODE failure still calls finishCounting.